The settings object's accessors have names that do not match what they store. The sound preference is read through isNearby and setNearby, and the Weibo binding flag through hasCoupon. Further down, the last check-in time comes from getCityCode, and the avatar URL sits in a field called label. Anyone reading the startup tests, or the persistence code that saves these settings, is misled about what each value means. The accessors should be renamed for what they actually hold, and every caller, tests included, should read naturally, with saved settings behaving exactly as before.

Right now SearchFilter carries the app's persisted preferences under search-filter names. SettingsDatabase writes isNearby() to the "sound" column, hasCoupon() to "bindweibo", getCityCode() to "lastchecktime" and label to "avatar_url". It also stores the row _id through setDistanceIndex, and a comment there has to explain that. StartupTest checks the sound round trip and the Weibo binding through isNearby/setNearby and hasCoupon, so the tests look like they are about location and coupons. Nothing is wrong at runtime. The naming is simply wrong.

I'm renaming the public accessors and the public field, and I'm leaving the private backing fields (nearby, hasCoupon, cityCode and so on) as they are. That keeps the change to the API surface. It also matters because the class is Serializable, and StartupTest copies the settings through an object stream. Renaming private fields would change the serialized form, and renaming the public label field does too. I'd like to know whether any stored serialized copies need to survive, because that likely needs a look. The database column names stay unchanged, so existing rows load as before.

Every caller has to follow: SettingsDatabase on both write and load, ShakeScreenTest, StartupTest, and whatever other classes use these accessors, which I'll find by searching the project. For the tests, I'll keep the same assertions under the new names. The sound value must survive a restart and the object-stream copy, and the Weibo-bound flag must start false and turn true after the bind call and a relaunch.